ProtectedLiveData checks at runtime that only the class which created it may change its value. But setValue and postValue stay protected, as in LiveData, so even the creator cannot call them on an instance. The creator should be able to call them directly, and every other caller should still be rejected.

LiveData declares setValue and postValue as protected. A Kotlin override with no visibility modifier keeps the inherited visibility, so both overrides in ProtectedLiveData are protected too. That makes the getCaller()/creator comparison entirely unreachable from outside. A ViewModel that holds a ProtectedLiveData cannot call setValue on it, which defeats the class's purpose. Marking both overrides public opens the call site and leaves the runtime check in charge of refusing non-creators. I prefer this to adding separately named setter methods: the familiar LiveData names keep working, and there is no duplicated wrapper to keep in sync.

Callers in other files probably need a look. Code that used a MutableLiveData alongside this class, or worked around the protected setters, can now call the methods directly. Tests should pin down three things. The creator's setValue and postValue succeed and update observers. A call from an unrelated class throws IllegalAccessException with the "protected setter failed" message naming creator and caller. Because the check uses startsWith, it is also worth covering a caller whose class name merely begins with the creator's name, such as a nested class or lambda, so the accepted behaviour is explicit.